The PDF badge check in the notifications screen, and similar string checks elsewhere, go through unclear helper calls such as `ng.l_2.b0` and `ng.h_2.T`. Readers cannot tell what these calls do. They should use the standard Kotlin string functions so the intent is obvious, and behaviour must stay the same.

The notifications screen shows a badge when `String.valueOf(notification.getUrl())` ends with ".pdf". Right now that test goes through `ng.l_2.b0(..., ".pdf")`. The name says nothing, and anyone reading has to trust the comment to know it is an ends-with test. I want to call `StringsKt.endsWith(url, ".pdf", false)` directly and import `kotlin.text.StringsKt`. The `false` ignoreCase argument keeps the match case-sensitive. That is what a plain default endsWith does, and I'm assuming the old helper did the same, which I should confirm. A null URL still becomes the text "null", so it still gets no badge.

The same clean-up applies in the dashboard wishes item and the state chip. There, `ng.h_2.T` reads as a blank check and becomes `StringsKt.isBlank`, with its null guard left as it is. A test should check that ".pdf" URLs get the badge and that ".PDF", null and non-PDF URLs do not. It should also check that blank wishes and state ids are treated as empty.